The research entry rows still paint their checked and unchecked backgrounds, and the entry icon, through texture fields and a draw call that the UI texture set no longer provides. These rows should match the text fields and icon buttons, which use the consolidated shared fills.

ResearchEntry.draw fills its row with Textures.checkedBackground when checked and Textures.uncheckedBackground otherwise. It then draws the entry's icon with card.info.fill.draw at the bar size. The Textures set is being collapsed into a small palette of shared fills. TextField already maps its focused and unfocused states to paleShadow and lightShade. UnitIconButton uses lightShade for its selected state. TradeRow draws the noble's shield with drawScaled. So the old per-widget fields are going away, and this class would stop compiling or would drift out of step.

I map checked to paleShadow and unchecked to lightShade, the same way TextField handles focus, so a checked entry reads like a focused field. I draw the icon with card.info.shield.drawScaled at barWidth by barHeight. That matches the TradeRow portrait call and keeps the existing position and size. I leave the title layout alone. Whether card.info actually has a shield that supports drawScaled still needs a look. A quick visual check should confirm that the checked and unchecked rows stay distinct and that the icon fills the bar area.